On the Leave Request screen, the earliest date the "leave from" picker allows is set to the current moment minus the policy's LeaveRequestBeforeDay, not to the start of that day. For a leave type like Earned, which allows no days back, the lower bound becomes "right now", so the first allowed day is only partly inside the range. The picker should let the whole of the earliest permitted day be chosen. A leave type that allows no back-dating should stop exactly at today, and a valid Earned request should still go through to submission and approval.

When a leave type is selected, LeaveRequestActivity sets the from-date picker's range from the selected policy summary. The maximum is DateTime.AddAndGetNewMilliseconds(Calendar.DATE, GetLeaveRequestAfterDay()) and the minimum is the same call with -GetLeaveRequestBeforeDay(). Both are timestamps that keep the current time of day. For the upper bound that does no harm, because it already covers the last allowed day. For the lower bound it is wrong: the earliest allowed day only counts from the present clock time onward.

The cause is that setMinDate gets a timestamp where a calendar day is meant. For Earned, where the before-day allowance is zero, the bound falls somewhere inside today. How the DatePicker treats a date on that boundary day probably depends on the time of day the picker sets internally. That is the kind of edge that behaves inconsistently, and it is exactly where a user starts a same-day leave.

My fix is to move the minimum back to the start of the earliest permitted day. I could build a Calendar and clear its time fields, but the DateTime helpers already here handle this. I take DateTime.AddAndGetNewDate for the shifted day, format it with DateTime.ToDateString, and parse it back with DateTime.Parse using "dd-MMM-yyyy", then pass getTime() to setMinDate. This round trip only drops the time if ToDateString really writes that pattern, and I still need to confirm that and that Parse reads it in the same locale. I leave setMaxDate as it is, because a timestamp later in the day does no harm to an upper bound. I'm also updating the comment above the range so it says the range starts at the start of the earliest day.

For the test, I'm adding raviRequestsEarnedLeaveFromTodayOn to LeaveJobsTest. It logs in as Ravi, opens Leave Request, and waits for the leave types to load, the busy indicator to clear, and an approval officer to be chosen. Then it selects Earned and Full Day and opens the from-date picker. It first asks for yesterday and checks that the picker clamps to today's month and day, which pins the lower bound to today and not to a day earlier or later. Next it chooses a day four days ahead, or five when today is Wednesday, so the date lands on a working day past Meera's seeded request, as the test comment says. It confirms the leave-day field shows "1.0" and saves.

After saving, the test pulls the request ID out of the "Request Submitted" message. It then checks through the service calls that the request's days include the chosen date in yyyy-MM-dd form, and that approver 1001 has a pending Earned request from Ravi Kumar under that ID. This covers the picker bound and also shows that an Earned request made inside the new range goes all the way through.